BleConnectTask and the callback classes build their reactive streams on an unclear internal type, g_2, with terse calls like g_2.i and g_2.o. That makes the connect flow hard to read and keeps it from working with standard RxJava code. The wanted outcome is that the connect task and EventCallback use the ordinary RxJava Observable type directly, with the same behaviour as today.

In BleConnectTask, two spots use g_2. When the device is already connected, the code wraps a ConnectError naming the MAC address in g_2.i(...). The connection-event stream joins deferredComponent with the GattCallback statusSource observable through g_2.o(...). EventCallback extends g_2 directly. Going by how the calls are used, g_2.i is probably the error factory and g_2.o is probably merge, and the base class is probably io.reactivex.Observable itself. I'll swap these for Observable.error<Any>, Observable.merge and Observable<Object>, and remove the s4.g_2 import.

I prefer naming the real RxJava API over adding a thin wrapper around g_2. A wrapper would keep the unclear type alive, and Observable already has the exact operators needed. The requireNonNull check on statusStream stays ahead of the merge. Other users of g_2 still need a look, since they change along with this. A test should check two things. The already-connected path must emit the ConnectError with the MAC text as an error. The merged stream must deliver events from both sources.